The response model classes (UserData and the other list and bean classes) carry a full set of public setters that nothing needs, because they are only read after being filled from server JSON. This clutters them and implies they can be changed. They should expose getters only.

UserData holds ErrorCode, ErrorContent and a nested Content with tel, id, nickname, head_img and background. Each field has a getter and a matching public setter. These objects are probably filled by a JSON library that writes fields directly, not through setters. If so, the setters add nothing except a way to change responses after parsing. I am dropping every setter in UserData and its inner Content and keeping all the getters. In UserData the ErrorContent field and getErrorContent stay. In FriendList, UserList, ShakedownBean and ClubList I also remove ErrorContent and its accessors, since those classes drop it entirely. I am not doing the same in UserData.

The risk is a caller that still uses a setter. That could be a test, an adapter that patches a nickname, or code that builds a fake response. I need to search the project for set calls on these types before compiling. The parser should also get a check that it uses field access. A test should parse a sample UserData payload and confirm each getter returns the JSON value, including the nested Content.